The email input widget on the mail-sharing screen now reports entered addresses through a renamed, more general listener contract. The screen still wires itself up with the old contract, so it must be brought in line to keep receiving submitted recipient addresses.

Right now the activity imports EmailSubmitListener, keeps a field of that type, builds an EmailTextListener with the activity, and passes it to emailInput.setEmailListener. EMailEditText now stores its listener as ValueSelectedListener. After StringUtil.isEmail accepts an address, it calls onValueSelected and then clears the input. The old interface and its onEmailSubmit no longer line up with the widget, so the activity's import, field type and listener construction all have to move to the new contract. The listener class becomes EmailAddedListener. That class probably lives elsewhere and has to implement onValueSelected and forward the address back to the activity, so I still need to check it.

I could keep a thin adapter from the old interface to the new one, but that leaves two contracts for one callback. Switching the activity directly is cleaner. A test should pin down three cases. A valid address typed or picked from suggestions reaches the activity's recipient handling. An invalid one does not. After a successful submit, the input is cleared.